The volume conversions in Converter pass an int through Math.round, as if the value might have a fraction. It never does, so readers are misled. The methods should just return the truncated integer result, with identical outputs, so the code says plainly what it does.

Right now convertFrom100To127 and convertFrom127To100 each compute an int Y with integer division and then return Math.round(Y). Y is already an int, so Java picks the float overload. It widens Y to float and rounds it straight back, and the value never changes. The call suggests rounding happens when it does not. The comments already say the division truncates, with 50 giving 63 and 63 giving 49. I'll return the division result directly and drop the word "before rounding" from the first comment. I'm not switching to real rounding, for example by using float arithmetic. That would change the values sent as MIDI volume and shown back to the user, and this is a cleanup only. The same kind of tidy-up of redundant casts and temporaries is going on in the activities and the synth runtime.

Behaviour has to stay exactly the same, truncation included. A test should pin 50 to 63, 63 to 49, 0 to 0, 100 to 127 and 127 to 100. Callers still need a look if they relied on rounding that never happened.